When an export goes into a folder that already holds files with the same names, a warning asks whether to overwrite them. If the user closes that warning with its window's close button instead of picking an answer, the existing files are overwritten anyway. Dismissing the warning should count as declining: the export stops and nothing on disk changes. A test should protect this behaviour.

In the export loop, the result of the overwrite option dialog is compared only against the second option, so `optionSelected == 1` is the only value that sets `canceled`. Closing the dialog returns -1, and the comment there even states that this counts as overwrite. So a user who closes the warning to get out of it loses their files. The safe reading is to treat anything other than an explicit choice of the first option as cancel, so the check becomes `optionSelected != 0` and the comment must say that closing counts as cancel. This is safer than adding a special case for -1, because any unexpected return value then also avoids overwriting.

The test builds on the existing full-size export in FullSizeExportTest. It replaces the first exported file with known bytes, exports again into the same folder, and waits for the "Overwrite existing files?" window. It then dispatches a WINDOW_CLOSING event to that window on the EDT, which is what the close button does, rather than clicking an option. It acknowledges the follow-up message, whose window title starts with "Export C", closes the export dialog, and asserts with `assertArrayEquals` that the file still holds exactly the bytes written before.